In the send-data-type path of OldApiController, the trip code is stored in a local named unitId, with a comment claiming the Nmea's unit-id slot carries it. That misleads readers, since the real unit id comes from gps.getUnitId(). The code should describe the value accurately, with no change in behaviour.

Right now the method builds an Nmea from lastTriggerTime, zero coordinates, speed and direction, and then dataType. It passes dataType through a local called unitId, and a comment says the Nmea's unit-id slot carries the trip code. The value is correct. The naming is not. PositionData is built right after with gps.getUnitId(), so a reader sees two things called "unit id" that mean different things, and may "fix" the Nmea argument to use the device id. The sixth Nmea parameter is probably meant as the data type, though I still need to check its declared name.

I could rename the local to something like tripCode. But a variable that only aliases dataType adds nothing, so I'll pass dataType directly and reword the comment to say the trip code goes into the Nmea as its dataType. Nothing else should change: the same value lands in the same position, pData gets the same arguments, and the log line stays as it is. A test should check that the Nmea inside pData holds the dataType string, and that the separate unit id still comes from gps.getUnitId().